When a page reloads off the event thread, for example after another device is chosen or after Refresh, the table's rows get replaced from that thread. A paint on the event thread can then read a row the load has just removed and fail. Row changes to the table should happen on the event thread only, and the new rows should be in place as soon as the load hands them over.

Today setRows copies the new list into rows, clears loaded and refills it from whatever thread calls it. Page loads run in the background, so the swap races with the table's painting on the event thread. The repaint reads getValueAt against a list that is shrinking or already gone. The fix is to marshal setRows onto the event thread. I use invokeAndWait rather than invokeLater because the callers probably expect the rows to be there once setRows returns. Loaders and tests read getAllRows right after a load, and the pages now start async loads when a device is chosen.

The edge case is a call that is already on the event thread: it must run directly, or invokeAndWait throws. Interrupted or invocation exceptions get printed, not rethrown, which keeps the signature unchanged. A test should attach a TableModelListener and check that no full-table change arrives off the event thread after a reload, and that the new group rows show up.